Several Robolectric tests that run against the stub backend each carry their own copy of the same setup. That copy logs the seed user 20000 in, logs RTM in with a token fetched from the server and waits for it, and in the call tests also wires CommonCallManager up by hand when it has not been initialised yet. These blocks have drifted: some wait on a plain boolean and others on takeIf. A fix to the sequence then has to be made in every file. I want one shared way for these tests to do the login, the RTM login and the call-manager wiring, so that a test states only which of these steps it needs.

Today OutgoingCallTest does all of its setup inline. It builds a BillingLogPayload with id 20000 and password 123456 and calls UserRepo.userService.accountLogin. It stores the returned token and user id in UserManager. After loading the app config and waiting for RTC, it calls IMCore.init, gets an RTM token from RtmRepo, logs UserService in as "20000" and waits for isLogin. Last, it checks whether CommonCallManager.initState is still -1. If it is, the test wires the manager into ActivityHolder, the RTC listeners, the RTM message observer, RtmCallSignalManager, the two call filters and EventBus. GiftInCallTest carries the same block, but waits on takeIf. ProgramListTest and GiftDrawerTest carry the login and RTM part without the wiring.

The cause is plain duplication across modules. Each test that needs a logged-in caller copied the block. The initState guard exists because a main screen opened by an earlier test in the same JVM may already have had CallModuleAppInitailizer do the wiring. That guard is easy to drop or get subtly wrong in a fifth copy.

I plan to put these steps in one helper object in the call kit's test code, CallRig, with three entry points: logIn, rtmLogIn and wire. Tests that need only a logged-in chat user call the first two. The call tests call all three. One could argue for a single "set everything up" call. But the call tests must load the app config and wait for RTC between the account login and the RTM login, and the order should stay as it is now. So separate steps fit better. A JUnit base class or rule would be another way, but these tests differ in what else they do before and after login, such as Run.boot and endTheCallLeft. Plain functions fit more easily. The helper has to keep the initState == -1 guard so that wiring is never done twice in one JVM. That matters because doing it twice would add the filters and listeners again and register with EventBus a second time.

In OutgoingCallTest this means replacing the inline block with the helper calls. I also drop the imports that become unused: the call filters, BillingLogPayload, IMCore and its services, RtmRepo, UserRepo, EventBus and UserManager. The RTC wait, loadAppConfig and RouterInitializer stay in the test. The other tests switch the same way and import CallRig from com.cb.buzzcallkit. GiftDrawerTest's private cell() helper moves to file level as internal so that GiftInCallTest can share it too.

There is no new behaviour to test. The check is that the existing tests still pass with the shared setup. OutgoingCallTest should still place the call from user 20000 to anchor 10001, and the gift and program tests should still see a logged-in user with RTM up. It is also worth running the call tests together in one JVM to confirm that the wiring guard holds when a manager is already initialised.